On the ticket detail screen, when the server's detail data or its order responses cannot be parsed, the error is only printed to the log. The user gets no feedback and can still press the order button on a page that never loaded. They should be told the load or order failed and asked to retry, and ordering should be blocked when details are missing.

Right now every JSON parse in this activity sits in a try/catch that only calls printStackTrace on JSONException. If the detail response is malformed, lv_detail never gets its adapter, so the list stays empty. btn_set stays enabled, so the user can try to order against data that never arrived. The two order-result handlers fail the same silent way: a bad response leaves the user not knowing whether the order went through. The fix is a short Toast in each catch. For the detail load it says the data failed to load and asks for a retry, and it also disables btn_set. For the two order paths it says the order failed and asks for a retry.

I'm not adding a retry dialog or a shared error helper. Three short Toasts match how the activity already reports things, and a helper would only hide the different wording. In the detail catch I use TicketDetailActivity.this because that code probably runs inside an inner callback. In the two order catches I pass `this`, which only compiles if those handlers are methods of the activity itself, probably through the interface it implements. I'll confirm that, and also confirm these callbacks run on the UI thread so Toast and setEnabled are allowed. One edge case: after a failed load, btn_set stays disabled until the screen is reopened, since nothing re-enables it. A test should feed malformed JSON to each handler and check that a Toast appears, and for the detail case that btn_set is disabled.